Every recycler adapter's list-replacement method is named updateOffersList, even though these adapters show consultations, prescriptions, health records and chat messages, not offers. The name misleads anyone reading the fragments and activities. It should be renamed to something neutral and accurate across the app, with no behaviour change.

In FragmentPatientPastSessions, setup builds a PastConsultationRecyclerAdapter from the view model's current consultation list, which may be null. Later, delayRefresh() pulls the list again and, if it is non-null, passes it to updateOffersList before reading itemCount for updateDataCount. The method only swaps the list reference and calls notifyDataSetChanged. The "Offers" in its name is unclear and matches nothing these adapters hold. I want a single generic name, updateList, because every adapter (past and live consultations, prescriptions, health records, chat messages) has the same replace-and-redraw method. A per-type name for each would break that consistency.

Because this is a rename, every caller and every comment that mentions the old name has to change at the same time. That includes the setup comment in this fragment and comments in other files. Otherwise a Kotlin caller of a Java or Kotlin adapter fails to compile. The behaviour stays exactly as it is: a null emission still keeps the old items, and lastPosition is still not reset. A build that compiles across all these call sites is the real check. Any existing test of refresh and data count should pass unchanged.